Deletion-request numbers are currently built from a millisecond timestamp ("DD" plus yyMMddHHmmssSSS). That makes them long, awkward to read, and not ordered as a sequence. Each number should instead carry the day plus a short running counter that goes up with every request made that day. The number should stay unique and easy to quote when staff approve, void or refuse an application.

Right now `append` in SvrSystemDataDelete builds `deleteNo` as "DD" followed by the current time formatted as yyMMddHHmmssSSS. The number is unique only because of the clock. It is long, and it says nothing about how many requests came that day. I want "DD" + yyMMdd as the prefix, then a four-digit counter. To get the counter I can run a `ParamQuery` that selects max(DeleteNo_) from s_corp_data_delete where the number is like the prefix plus "%". If nothing matches, the counter starts at 1. Otherwise I parse everything after the first 8 characters ("DD" plus six date digits) and add 1, then pad to four digits with `String.format("%04d", ...)`. I choose max over a count so that a deleted row does not lead to the same number being handed out twice.

There are edge cases. Two requests at the same moment can read the same max and collide. A primary key on DeleteNo_, if there is one, would turn that into an error, which probably needs a look. Counts past 9999 widen the string, but max compares the numbers as text, so the five-digit number sorts below the one ending 9999 and the same number is handed out again. The lookup is not filtered by CorpNo_, so the sequence is shared across all accounts. In the web test, the apply/delete/void flow should still work with the new numbers. I'll make its assertions print the page body on failure so a mismatch is easy to diagnose.